AdsManager is littered with statements that build a diagnostic string and then discard it. They sit in ad callbacks, in the counters and in the getters. Because the string is never logged, none of these statements does anything. Some of them sit inside try/catch blocks around adError.toJson(), which force an import of JSONException and add exception-handling noise that has no purpose. The class should be cleaned of these dead statements so its real behavior is easier to read and review. What the class does when ads load, fail, are shown or are dismissed must stay exactly the same.

Across AdsManager, many callbacks and methods contain a call of the form new StringBuilder().append("...").append(...). The result is never assigned, passed to a logger or returned, so each one only allocates a builder and drops it. This happens in onAdFailedToShowFullScreenContent and onError for interstitials, in showFullScreenAd after the counter is incremented, in showNativeAd, in showBanner, in the native loaders' onNativeAdLoaded and onAdFailedToLoad, in showBackAds, and in getAdsPlatform and getAppOpenStart. The only visible effect is clutter, plus a tiny allocation each time.

The banner and native failure listeners are the worst cases. There the dead append wraps adError.toJson() in a try/catch for JSONException that calls printStackTrace. Those blocks are the only reason org.json.JSONException is imported. Removing them removes the need for the import. It also removes a side effect: printStackTrace writes to stderr if toJson ever throws. I'm fine losing that, because it serves nothing here.

One alternative would be to turn each builder into a real Log.d call, since the strings look like they were meant as logging. I'd rather not add logging noise in a class that never emitted any, and I don't want to decide on tags or log levels as part of a cleanup. Deleting the statements keeps behavior identical, and anyone who later wants diagnostics can add them on purpose.

The main thing to watch is that the neighbouring code that does real work stays untouched. In onAdFailedToShowFullScreenContent, backAdCount = 0 must remain. In the interstitial failure path, admobInterstitialAd = null and adDismissCallback.onDismiss() must remain. The same goes for the frequency check on fullScreenCount, the FIFO removal from admobNativeAds, and the cache add when adContainer is null or already has children. Several listeners, such as the Facebook onError overrides and some AdListener.onAdFailedToLoad overrides, end up empty or with only the super call. That's acceptable, because they must still be overridden where the interface requires it. I also need to confirm that fullScreenCount in showFullScreenAd is still used by the interval check after its builder goes away, so there's no unused-variable warning. It is: the modulus test reads it.

No other file needs to change, since none of these statements had an observable effect. I should still search the project for any other JSONException use in this class before dropping the import. From what I can see, the four toJson try blocks are its only users.

A test for this should confirm that behavior is unchanged rather than test anything new. With interval 3, showFullScreenAd should still show on the first and fourth calls and skip the second and third. A failed interstitial show should still call onDismiss and clear the cached ad. Native ads loaded while a container is occupied should still go into the cache and come out first-in, first-out. getAdsPlatform and getAppOpenStart should return the config values, and the empty string and 0 without a config. Mostly, a clean compile without the import is the real check.